In the VIP privilege fragment, the helper that shows the first dictionary entry of a type in a TextView is called `getText`. That name suggests it returns a value, but it actually fetches the text and sets it on a view. The name should make plain that the call displays text, so readers don't misread the call sites.

`getText(String type, TextView textView)` is a public void method. It asks `DictionariesManage.getInstance().getDictionariesText` for the given dictionary type and, in the callback, puts the first entry's text into the passed TextView. It is called in the level ≥ 4 branch with "exclusive_manager" and "customer_service_time", and in case 7 with "green_channel" and "customer_service_time". A "get" prefix on a void method with a side effect misleads readers, and it sits close to Android's own `getText` vocabulary. I'm renaming it to `showDictText`, which says it displays dictionary text. This is part of a wider naming cleanup touching other classes too.

Behaviour must not change. The dictionary lookup, the callback and the visibility toggles stay exactly as they are; only the name and its four call sites move. Because the method is public, I still need to search the project for outside callers before renaming. A test isn't really needed beyond compiling. At most, one could check that the TextViews still receive the first dictionary entry for each type.